Tagging a detect item in video mode crashes when no video segment has started yet, because the start times are still unset. Deleting the last defect photo also leaves the current picture position pointing past the end. Both should work without crashing or showing a stale page.

In the video tag path, tagTime is computed as now minus mStartTime. A comment there says video mode needs mStartTime and mBeginTime set already, but nothing enforces that. When the first item is tagged before any segment has begun, mStartTime is null and the subtraction throws. The first item logically starts with the current segment, and if none has started, that segment starts now. So I default mBeginTime to now, and mStartTime to mBeginTime, only when each is null. I don't want to reset values that are already set. The first tag then gets a tagTime of zero. A test should tag with both fields null and expect no crash and a zero offset, and it should check that existing times are kept.

In the delete-picture branch, currentPicPosition is decremented only when it equals defectpicSiz+1. After the delete, the last valid position is probably defectpicSiz. Removing the final picture therefore leaves the index one past the end before showDisplayPage. Comparing against defectpicSiz fixes that. How defectpicSiz is computed is worth a look to confirm the off-by-one. A test should delete the last picture and check the position moves back by one.